The margin-aware orientation helper is still written against `LayoutManagerBase`. The surrounding code now works with the layout manager class `b0_2`, so the helper no longer lines up with the type its callers hand it. It is built from that manager, casts to it, and reads its size, padding, measure modes and decorated bounds.

I want the helper to take and operate on `b0_2` directly, with unchanged behaviour in both orientations. That means the same start and end positions, padding, total space, measured sizes and child offsetting. Layouts that rely on it for scrolling and measuring must keep placing items exactly as before.

Right now `MarginOrientationHelper` takes a `LayoutManagerBase` in its constructor and passes it to `OrientationHelperBase`. Every method then casts the stored `layoutManager` back to `LayoutManagerBase`. Orientation 0 measures along the width and any other value along the height. Each method reads from that cast: `width` and `height`, `getPaddingLeft`, `getPaddingRight`, `getPaddingTop` and `getPaddingBottom`, `widthMode` and `heightMode`, `getTransformedBounds` into `tmpRect`, the static `getDecoratedMeasuredWidth` and `getDecoratedMeasuredHeight`, and `offsetChildrenHorizontal` and `offsetChildrenVertical`. The layout manager the rest of the code uses is `b0_2`, so these casts and the constructor signature point at the wrong class.

The fix is to make `b0_2` the type the helper is built from and casts to. I do not want to keep `LayoutManagerBase` and bridge the two types. That would leave two names for the same role, and a cast to the old type would fail at runtime if the stored object is a `b0_2`. The cleaner move is to retarget every cast, the constructor parameter and the static calls to `b0_2`.

The member names on `b0_2` are not all the same, and that is where care is needed. `widthMode`, `heightMode`, `getTransformedBounds`, `offsetChildrenHorizontal`, `offsetChildrenVertical` and the two static decorated-measure methods keep their names. Width and height, though, are fields `i` and `j`. The four padding accessors are the short methods `x()`, `y()`, `z()` and `w()`, whose naming is unclear on its own.

From how the helper uses them, I map them as follows:
- `x()` is left padding and `y()` is right padding, so `getEndAfterPadding` for orientation 0 becomes `i - y()`.
- `z()` is top padding and `w()` is bottom padding, so the vertical branch becomes `j - w()`.
- `getTotalSpace` subtracts both paddings of the relevant axis, `i - x() - y()` or `j - z() - w()`.
- `getStartAfterPadding` returns `x()` or `z()`.
- `getEndPadding` returns `y()` or `w()`.

I should confirm these against `b0_2` itself, because swapping left with right or top with bottom would still compile and only show up as misplaced items.

Some things stay as they are:
- The `layoutManager0.getClass()` calls, which act as a null check on the layout manager.
- The margin arithmetic on `ItemLayoutParams`, with `decorInsets` plus the left, right, top or bottom margin.
- The use of `tmpRect` as a `Rect`.
- `getMode` still returns `widthMode` for orientation 0. `getModeInOther` still returns the opposite mode.

Outside this file, every place that constructs the helper has to pass a `b0_2`. The callers probably already do, but that still needs a look. The declared type of `layoutManager` in `OrientationHelperBase` also needs checking so the casts stay valid.

A test should build a layout manager with different padding on all four sides and different width and height. It should then check, for orientation 0 and for a non-zero orientation:
- `getEnd`, `getEndAfterPadding`, `getEndPadding`, `getStartAfterPadding` and `getTotalSpace` return the expected values.
- The decorated start, end and measurement methods for a child with distinct margins and insets on each side return the expected values.
- `offsetChildren` moves children along the correct axis.

Distinct values on every side are what catch a crossed padding accessor.